Background audio playback in the audio service misbehaves in three ways. A brief interruption, such as a notification sound or a short call, destroys the player entirely, so playback restarts from scratch instead of simply pausing and resuming. Starting a different clip while one is already playing keeps the old media rather than switching to the new clip. The wake lock is never acquired on the first call, so the device can sleep during long listening sessions. Transient interruptions should pause and resume, new clips should replace old ones, and the device should stay awake while audio plays.

Right now the focus listener treats AUDIOFOCUS_LOSS_TRANSIENT exactly like AUDIOFOCUS_LOSS and calls releasePlayer(). On AUDIOFOCUS_GAIN it always calls initializePlayer(startIntent), which rebuilds from the saved intent, and the playback position is probably lost along the way. For a transient loss I'll keep the player and call setPlayWhenReady(false). On gain, if a player still exists, I'll call setPlayWhenReady(true). Only when the player is gone, which is the permanent-loss case, do I fall back to initializePlayer(startIntent). Permanent loss still tears everything down.

In the start path, an existing player only gets a source if it was just created, so a second call with a different clip keeps the old media. I could try to swap the source on the live player, but the simplest consistent behaviour is to do what a stop would do: if a player exists, a startIntent is stored, and the new intent is not filterEquals to it, I release first, before startIntent is overwritten. filterEquals compares action, data, type, class and categories but not extras. So if clips differ only in extras, they would count as the same clip. I should check how the clip is carried in the intent, probably as the data URI. A null startIntent with a live player also skips the release, and that seems unlikely to happen anyway. I also need to update the comment near playerNeedsSource to say "same clip".

setWakeMode only acquired the new lock when the previous one had been held. That means the first call never acquires, and no later call ever will either. I'll acquire unconditionally, keeping the existing 90-minute timeout, and fix the comment. The wasHeld flag then becomes unused. I can drop it or leave it, but I should check whether anything else reads it. Releasing the lock on stop still has to happen somewhere else, and I need to verify that it does.

Tests should pin down several things. A transient loss leaves the player non-null with playWhenReady false, and the following gain resumes the same instance. A permanent loss followed by a gain creates a new player from startIntent. Starting a different clip releases the old player, while repeating the same clip keeps it. After the first setWakeMode call the lock is held.